Interstitial ads never appear. The manager builds a MAX interstitial but never loads it, and showAd only checks readiness without displaying anything. Screens that wait for an ad to close before moving on, such as the splash screen, need a close notification and never get one. Ads should load and show, and callers should learn when the ad is gone.

Today the method that creates the ad constructs a MaxInterstitialAd for the chosen unit id, sets adListener, and marks isLoading, but never calls loadAd. So isReady probably never turns true. showAd returns early when ad is null and otherwise only tests isReady. I'll make the loading method call loadAd after setting the listener, and have showAd call ad.showAd(activity) when the ad is ready.

Callers such as AdManager.show need to continue navigation once the ad is over. The listener already destroys and nulls the ad in both the hidden and display-failed callbacks, so those are where I call a new notifyClosed. I'm using a single public one-shot closeCallback field rather than a listener list. notifyClosed clears the field before invoking it, so a stale callback can't fire on a later ad shown without one, for example through BackNavigator. When no ad is ready, AdManager calls the callback right away. A test should check that the callback fires exactly once on hide or on display failure, and not again on the next show.